In the shorthand record screen's fragment, the view binding is held in a public field with an unclear name, binding5, next to the base fragment's own binding field. Every use of the layout's views and data setters goes through that odd name, so the code is hard to read. It also looks as if there were several bindings when there is one. The fragment should refer to its record-layout binding under a plain, self-explanatory name. Behaviour must stay exactly the same, including the base class still receiving the inflated binding.

Right now the fragment declares a public FragmentShorthandRecordBinding field called binding5. In onCreateView it inflates the layout into binding5 and also assigns the result to an inherited field named binding, through the expression (binding = binding5), then returns the root view. Every other touch of the UI goes through binding5. That covers the click handling for the annotation icons, the editor-focus message that switches the bottom type, the start and end time setters, the record-state setter, the toolbar recording animation loaded with Glide, the control bar's left icon and label, the container visibility in setBottomMargin, and getContentLayout returning bottomLayout. The base class field probably has a more general type, which is why the subclass keeps its own typed reference.

The problem is only the name. binding5 suggests there are other numbered bindings, and there aren't. A reader has to work out that it and the inherited binding are the same object. I want the typed field to be called binding. The call sites then read naturally: binding.inputView, binding.setRecordState, binding.controlBinding.leftLabel.

Giving the subclass field the same name as the inherited one means it shadows the base field inside this class. That is fine for every read, because each one wants the specific FragmentShorthandRecordBinding type anyway. The one place that must reach the base field is onCreateView. There I assign the fresh inflation to the local field, then assign it to super.binding explicitly and return its root. If I wrote binding = binding without super, the base class would never get its reference, so the explicit super qualifier is the key detail. I considered an alternative: drop the subclass field and cast the inherited binding at each use. That would scatter casts over roughly thirty sites and lose compile-time typing, so shadowing with one explicit super assignment is cleaner.

Edge cases are few, since this is a pure rename. Lambdas and anonymous classes, such as the fetchTotalDuration observers, the flatMap in the recognize-config popup and the OnAnnotateListener, pick up the new name through ordinary scoping. The line this.binding5.setRecognizeType inside the recognize-type observer becomes this.binding, which inside a lambda still means the fragment. I need to make sure none of these sit inside an anonymous class that has its own binding member. A quick compile will settle it.

The field is public, so anything outside this class that reads binding5 must switch to the new name. That might be a parent activity, a test, or a helper. Other files may have to change for exactly this reason, and I'll search the project for remaining references. I should also check that the base class's binding field is visible to subclasses, since the super assignment and the shadowing depend on it. And anything in the base class that reads its own binding, such as keyboard or margin handling, must still see the inflated object.

For testing, the thing to pin down is that after onCreateView the base class's binding and the subclass's binding are the same non-null instance, and that the returned view is its root. Beyond that, the record screen should be exercised as before. Starting and pausing a recording should still show and hide the toolbar animation. A positive bottom margin should still hide the container, and zero should show it again. Hiding the keyboard should still return the bottom bar to the record controls unless an annotation with a gid is in progress.